The hash-combining helpers live in a class called ComposerHelpers. That name suggests a link to UI composition, which is wrong: these helpers just fold fields into equals-consistent hash codes. Data classes such as ScanState and ProbeResult should use a helper whose name says what it does, so readers are not misled.

ScanState.hashCode folds configSource, listsRev and checkedAt, with a multiply by 31 between steps. For listsRev it calls ComposerHelpers.combineInt(this.listsRev, hash, 31). ProbeResult does the same kind of thing with combineBool and combineLong. The helpers are fine. The problem is the class name: anyone reading hashCode sees "Composer" and goes looking for a UI dependency that does not exist. I'll rename the class in the hashing package to OutlinedHashCode and update every import and call site. I'm not keeping the old class as a forwarding alias, because that would leave the confusing name around for people to keep using.

This is a pure rename. The argument order stays the same, including combineBool's odd (seed, 31, value) order, and so do the multiplier and the field order. All hash values must come out identical. Other callers probably exist beyond these two, so the whole project needs a search for ComposerHelpers. A test should check that hashCode still matches equals for equal instances, and that it returns the same values as before the rename.